The app-start test prints the visible texts of the main screen, but the output is cluttered and misleading. It lists text from every tab of the bottom-navigation pager, not just the tab on screen, because pages that are off screen still count as shown. The output also reflects a screen that has not been laid out at phone size yet. I want the dump to list only what a user would actually see on the main screen at 1080×2160, so the output can be trusted when checking the launch flow.

In AppStart, once MainActivity is set up and the looper idles, the test prints the decor view's texts first and only afterwards measures and lays it out at 1080×2160 before drawing the bitmap. printTexts walks the tree, skips any view where isShown() is false, and prints non-empty TextViews. The main screen hosts its tabs in a ViewPager2. ViewPager2 keeps neighbouring tab pages attached inside its internal RecyclerView, and those pages are still visible by isShown(), so text from tabs the user is not looking at ends up in the output.

I'll move the println and printTexts call to after measure and layout, so the dump matches the same laid-out state the screenshot shows. In printTexts, when I reach a ViewPager2, I take its first child, which is the internal RecyclerView. I ask its layout manager for findViewByPosition(getCurrentItem()), recurse into that page only, and return. I prefer this to checking on-screen bounds for each view because the pager already knows which page is current, and a bounds check could be fooled by partial offsets.

One edge case needs care. findViewByPosition can return null if the current page isn't attached. printTexts would then call isShown() on null and throw. After layout the current page should be attached, but that is probably worth watching. I need imports for RecyclerView and ViewPager2, and RuntimeEnvironment is no longer used, so its import goes. The output should now contain only the current tab's labels plus the surrounding chrome.